The bar utility is imported and called under the opaque name `f_2` (`f_2.d`, with the related `a_2`), so the status bar handling in GameCenterActivity's "statebar:" URL branch is hard to read. It should use the library's descriptive name, with unchanged behavior.

In GameCenterActivity, a loaded URL starting with "statebar:" is split on colons. If it has a second part, `f_2.d(activity, it[1] != "//2")` is called and the URL counts as handled. What `f_2.d` does can't be read from the name. The boolean and the other views' calls of `f_2.c` and `f_2.a` around nav-bar height suggest `f_2` is the bar utility, and here it toggles light status bar mode. I'll import `BarUtils` and call `BarUtils.setStatusBarLightMode` with the same arguments, leaving the condition untouched. That means "//2" still chooses light icons and anything else chooses dark.

The same rename has to go through the other users of `f_2` and `a_2`. UserLiveGridContainer, LiveGridContainer, MicConnectView and UserMicConnectView switch to `BarUtils.isNavBarVisible(ActivityUtils.getTopActivity())` and `BarUtils.getNavBarHeight()`. Any comments that name the old identifiers are updated too. Other references probably exist and still need a search. A test should check that "statebar://2" gives light icons, that another value gives dark icons, and that the handler returns true.